When a spreadsheet is imported, each row's values are pasted straight into the mapped SQL wherever `$column` appears. A value with an apostrophe, such as "O'Neil", breaks the statement, so the row is lost. A column name that is a prefix of another, such as `monto` and `montoTotal`, can also corrupt the statement. Every value should reach the database intact, whatever characters it contains.

Today the only substitution helper here does plain text replacement. The saver loops over the row's keys and replaces "$"+column with the trimmed value, in whatever order the Hashtable returns them. A quote inside the value ends the SQL string literal early. If `$monto` is processed before `$montoTotal`, it eats the prefix of the longer marker. I want one regex pass instead. It sorts the names longest first, because alternation takes the first alternative that matches, and it quotes each name with Pattern.quote. When a params list is given, both '$name' (surrounding quotes included) and bare $name become `?`. Their values are appended in order of appearance so the caller can bind them with setObject. With null params it writes the values literally, using Matcher.quoteReplacement so a `$` or backslash in a value survives and String.valueOf so a null value becomes text. An empty map returns the text unchanged. I prefer binding over escaping quotes by hand, which varies by database and still treats every value as text.

DataSaver then builds a values map, calls the helper and binds params. The serializer probably needs the same treatment. Tests should cover an "O'Neil" row being saved and prefix-sharing column names.